The "my news" list page misbehaves around Android's lifecycle. When the host activity is recreated after a configuration change or process death, the list fragment cannot be rebuilt, so the page fails to come back with its reports. Also, once a tab's view is torn down and rebuilt while the fragment lives on, that tab probably stops reloading when a new report is announced on the bus. Both cases should just work: restored pages show their tab's reports, and rebuilt views keep reloading on new reports.

Today MineNewsFragment takes its tab index as a constructor parameter, `var status: Int`, and copies it into `tabIndex`. onViewCreated then overwrites `status` with the request value (tab 0 becomes -1, 1 becomes 0, 2 becomes 1). The framework recreates fragments through a no-argument constructor, and this class has none, so restoring the activity cannot rebuild it. Separately, the fragment registers with RxBus in onViewCreated but only unregisters in onDestroy. When the view is destroyed and remade while the fragment survives, registration happens a second time against an instance that is still registered. That probably breaks or confuses the reload subscription, and in between the handler can touch a view that no longer exists.

I'll give the class a no-argument primary constructor and keep a secondary `constructor(status: Int)` so existing callers don't change. That constructor puts the index into the arguments bundle under "tabIndex", and `tabIndex` reads it back through the common `argumentDelegate`. I still need to check that the delegate keys on the property name, so that it matches "tabIndex". `status` becomes a plain public var defaulting to 0, set in onViewCreated from `tabIndex`. One edge case changes behaviour: an index outside 0–2 used to be sent unchanged, but now it leaves status at 0. I'll update the comment to say so. Unregistering moves to onDestroyView, so it pairs with the registration in onViewCreated.

The test should find the tab whose status is -1 and force its view to be remade. It should then post on "rx_bus_mine_news" and check that "tflife/feedBack/getMyFeedBackList" is requested again with status -1. Finally it should recreate the activity and confirm the restored page shows its report text.